On the movie night screen, "Pick a film" is supposed to launch Prime Video. On a TV without Prime Video it opens the system settings with no explanation, so the family lands in settings and doesn't know why. The screen should say plainly that Prime Video isn't installed on this TV and still fall back to the system settings. That way the jump to settings makes sense.

Today the "Pick a film" handler in MovieNightScreen asks the package manager for a launch intent for com.amazon.avod. If that comes back null, because the app is missing or has no launch activity, it uses an ACTION_SETTINGS intent instead. It then starts that intent with FLAG_ACTIVITY_NEW_TASK inside runCatching. The fallback happens silently, and that is the whole problem. The user gets no cue that Prime Video is absent.

I'll put the message in the elvis fallback branch itself by chaining a side effect onto the settings intent, so it fires only when the launch intent is null. A plain long Toast with "Prime Video isn't installed on this TV" is enough. It needs no new state or dialog, and it leaves the settings fallback unchanged. I'll show it before startActivity so the note is already up when settings opens. A failed start is still swallowed by runCatching, and I'm leaving that as it is. The kdoc and the inline comment both describe the fallback, so both need updating to mention the notice. A Robolectric test should pin both sides. With the package absent, ShadowToast's latest text should equal the message and the started intent should be ACTION_SETTINGS. With a launcher activity registered for the package, there should be no toast.